When I drop GridFS buckets from the navigator, the `.files` and `.chunks` collections get dropped, but the tree still looks stale afterwards. The parent databases should show their current state so the navigator matches the server again, without a manual refresh.

The drop action walks through the selected GridFsNode items and drops `<bucket>.files` and `<bucket>.chunks` in the database of each bucket. When that finishes, the completion callback removes the bucket nodes and calls `navigator.refreshTree()`. A tree refresh only redraws the nodes the tree already has, so the collection nodes that sit under each database are still there. Anything cached for those databases does not get reloaded from the server either. I want to reload every affected database once. To do that I map the buckets to `GridFsNode::getDatabase`, call `distinct()` so that several buckets in the same database cause only one reload, and pass each database to `reloadDatabase`. The bucket nodes are removed after that.

I also change the collection names to use `getName()` instead of `getBucketName()`. I should check that `getName()` returns the bare bucket prefix and not a display label, or the drops will hit the wrong collections. A test should drop two buckets in one database and one bucket in another. It should check that each database reloads exactly once and that neither `.files` nor `.chunks` stays in the tree.